Pulling to refresh the raised-concerns list more than once makes the screen misbehave. The dividers between rows get drawn again on every reload, and tapping a row can open the concern detail screen several times, possibly with details from an older load. The loading indicator can also stay on screen forever, either when the server returns an empty (null) response or when a request fails after the user has left the screen. Refreshing should leave exactly one divider per row and open exactly one detail screen for the tapped concern, and the loader should always go away.

The success callback, `a(Object o, int requestCode)`, does all the RecyclerView setup every time `requestCode123` comes back. Each time it builds a fresh `concerns` list, sets the layout manager, item animator and adapter, and also calls `addItemDecoration` with a new `DividerItemDecoration` and `addOnItemTouchListener` with a new `RecyclerTouchListener`. Decorations and touch listeners accumulate on a RecyclerView rather than replace each other. So after N refreshes there are N dividers painted per row and N listeners. A single tap then fires N `startActivity` calls for `ConcernDetailActivity`. Each listener also captures its own `pending` response, so the older listeners read stale data. If the list got shorter, an older listener could index past its end.

I want the decoration and the touch listener registered once, where the view is set up, right after `recyclerView` is looked up and before `loadConcerns()`. For that to work, the listener cannot close over a per-response `pending`. It should read the `concerns` field, which each load reassigns to a fresh list before the adapter is set. Taps then always reflect whatever the adapter is currently showing. The extras stay the same, including the oddly spelled "concenId" key. `ConcernDetailActivity` reads that exact spelling, so I keep it and keep the comment warning about it. The layout manager, animator and adapter can keep being set per load, since those calls replace rather than stack.

Another option is to keep the registration in the callback and guard it with a flag, or remove the old decoration first. That leaves the stale-capture problem in place and spreads one-time setup across callbacks, so moving it to view creation is cleaner.

The loader has two leaks. In the error callback, `UiHelper.dismissLoading()` runs after the `getActivity() == null || !isAdded()` early return. So a failure that arrives after the fragment detaches never dismisses it. The early return is only needed because the message is looked up through `getResources()`. I'll move the dismissal above that guard next to the `refreshLayout` reset, and update the doc comment to say that only the message choice depends on attachment. In the success callback, a null `o` currently returns with the loader still up, and the comment even documents that. I'll dismiss before returning and update that comment too. `dismissLoading` probably tolerates being called when nothing is showing or when the fragment is detached, but I should check how `UiHelper` holds its dialog to be sure.

Edge cases: a tap can only land on a row after the adapter exists. The adapter is set only after `concerns` has been assigned, so the field is not null when the listener reads it. I still need to confirm the adapter is built from that same `concerns` list, so positions line up. Otherwise the index could drift. The `else` branch for an empty result isn't touched here, and I should check whether it leaves an old adapter attached while `concerns` is now empty.

Tests should cover several things. After two or three successful loads, `recyclerView.getItemDecorationCount()` is 1. One tap starts exactly one `ConcernDetailActivity`, whose extras ("concenId", "date", "concernType", "concernDetail", "comment", "type", "status") match the item from the latest load. A null response with `requestCode123` dismisses the loader. An error delivered while the fragment is detached still dismisses the loader and does not touch resources.